The translation helper that resumes an interrupted animation calls transitions, transition values and its listener through unclear single-letter members (startValues.b, transition.a, Transition.d, e, v) and reads its tag through a ResourceIds holder. None of these match what androidx.transition exposes, so the helper cannot be built or checked against the library. The aim is for it to compile against the public androidx.transition API and keep its behaviour: resume from the saved window position after a cancelled run, settle on the end translation when the transition ends, and detach its listener afterwards.

The helper builds an ObjectAnimator on TRANSLATION_X and TRANSLATION_Y. Before that, it looks up an int[] window position tagged on the start view. If the tag is present, the animation continues from that point and does not restart. TranslationListener reads that tag once, clears it, and keeps the array. On cancel it writes the rounded offset plus the current translation back into the array and tags the view again. When the transition ends, the listener sets the end translation and removes itself. That logic is sound. The trouble is the names it goes through. startValues.b is used as the view, transition.a as add-listener, transition.v as remove-listener, and Transition.d is the listener interface with methods a through e. None of these names exist in androidx.transition's public surface, so the file does not compile against the library.

The fix is to use the library's real members. TransitionValues.view replaces .b. Transition.addListener and removeListener replace a and v. The listener implements Transition.TransitionListener with onTransitionStart, onTransitionCancel, onTransitionPause, onTransitionResume and onTransitionEnd. I could declare my own id resource for the tag and keep a private holder like ResourceIds. I would rather read R.id.transition_position from androidx.transition itself. The library probably uses that same id for its own interrupted-translation bookkeeping, so sharing it keeps both sides reading the same saved position and leaves no extra resource to maintain. Whether ResourceIds is still used anywhere else needs a look before deciding its fate. The method signature probably names TransitionValues already, so it needs an explicit import.

The one real risk is the listener callbacks. The only one with behaviour is the callback that resets translation to endX/endY and calls removeListener. It can only be onTransitionEnd, since doing that on start or pause would snap the view early. The other four are empty, so mapping them to start, cancel, pause and resume changes nothing at runtime. Still, every method on the interface has to be overridden with @Override so the compiler confirms the signatures match. The Animator-side overrides from AnimatorListenerAdapter stay as they are.

Behaviour should not shift. Rounding in onAnimationCancel still uses Math.round on offset plus translation. The comment's example is an offset of 90 with a translation of 30.4, which stores 120. The tag is still cleared right after it is read in the constructor, and the same array is reused when the run is cancelled. A null tag still means a fresh start.

A test should start a translation, cancel it partway, and check that the tag holds the rounded window position. A second run on the same view should then begin its translation from that saved point, and the tag should be cleared as the new listener reads it. A run that finishes normally should leave the view at endX and endY and no longer be registered on the transition.